Picking an address that is already a saved favourite and saving it again creates a second favourite instead of editing the existing one. The list ends up with duplicates. Re-picking a saved place should reopen its favourite, with the same uuid, so a rename replaces the old entry.

When a search result with a location is chosen, SearchFavoriteActivity pushes it into featureState. If favoriteState is empty, it fills favoriteState with favoritesByUuid looked up by the feature's uniqueId. For addresses that lookup probably misses, so the feature's uniqueId does not seem to be the key a saved favourite is stored under. favoriteState then gets null, and saving is treated as adding a new favourite. I am not rebuilding the key scheme. I am moving the matching behind a repository method, getFavoriteForFeature, so the rule for what counts as the same place lives in one spot instead of in this activity. That method still needs writing or checking in the repository.

The guard on an existing favoriteState stays as it is, so a favourite already being edited is not replaced. A place that was never saved must still give null. The comment should say that instead of pointing at the uniqueId lookup. A test should save "Musterstr" as "Büro", pick it again and save it as "Zuhause". It should then assert that the shown title changes and that the favoritesByUuid key set is unchanged. I will also pull the open and save steps out into helpers in FavoritesJobTest.